When starting an Orange Money payment or adding money to the wallet fails with an exception, the progress dialog keeps spinning and the user is never told what went wrong. On success, the dialog should be closed before the screen moves to the wallet. Users need clear feedback and a screen that does not stay blocked.

In `OrangeMoney`, two try blocks build params and call `apiManagerNew._post`: one for "orangemoneypayment" inside a click path, and one for "ADD_MONEY_IN_WALLET" inside the response handler. Both catch blocks only call `e.printStackTrace()`. The progress dialog, probably shown before these calls, is never hidden there, so the screen stays blocked and silent. Also, when the "ADD_MONEY_IN_WALLET" response arrives, the code starts `WalletActivity` and calls `finish()` without closing the dialog. That likely leaks the dialog's window as the activity goes away.

I'll have each catch hide `progressDialog` and show a Toast with `e.getMessage()`. I prefix it with "" so a null message does not break the call. In the click-listener case the context must be `OrangeMoney.this`, since `this` is the listener; in the handler, plain `this` works. On success I call `dismiss()` before navigating, not `hide()`, because the activity is finishing. A test should force an exception and check that the dialog closes and a toast appears.